When the config download finishes quickly, the completion listener sometimes never hears about it, because the result is reported before the handler that delivers it exists. Every config download should reliably report success or failure, so the config update started after init can be trusted.

The constructor posts a task to the UI thread with runOnUiThread, and that task builds mBrasaria_Handler. start() then calls net_execute directly on the calling thread. When the download ends before the posted task has run, mBrasaria_Handler is still null and the result goes nowhere, so mOnCompleteListener is never called. That matters more now, because config updating is about to start right after init succeeds.

I could null-check the handler and retry, or build it synchronously. The simpler fix is to post the net_execute call through runOnUiThread as well. Posted tasks run in order on the UI thread, so the download starts only after the handler exists. One caveat: when start() is itself called on the UI thread, runOnUiThread runs its task at once, so the ordering holds only when the constructor also runs inline instead of posting. I need to check which thread callers use. The early onComplete_Fail(-2) return stays before the post. A test should build the object and start it at once with a fast result, then check that the listener is always called.